The shipping label screen's dependency wiring doesn't build. The definition that creates ShippingLabelViewModel imports Koin's ParametersHolder and ShippingLabelTracker from packages that don't resolve. It also passes constructor arguments under names the view model doesn't declare. The definition needs to compile and supply the view model with its data source, barcode mapper, reporter and tracker, so the screen can open from a chat message.

ShippingLabelViewModelDefinition is the function the viewModel DSL calls. It resolves each dependency from the Scope and passes them as named arguments: shippingLabelDataSource, barcodeViewMapper, shippingLabelReporter, shippingLabelTracker. The view model's constructor declares getViewState, getBarcodeViewState, and probably crashAnalytics for the reporter. The first three names don't match, so this call can't compile. ParametersHolder is imported from an unresolved package; it belongs to org.koin.core.parameter. ShippingLabelTracker lives in com.evtetec.android.feature.shipping.label. Since the view model shares that package, it needs no import for the tracker.

I'll keep the instances and the types resolved exactly as they are and only rename the arguments to what the constructor declares. Changing the view model's parameter names would ripple into its body, which calls getViewState and getBarcodeViewState as functions. The other definitions in the di package need the same ParametersHolder fix, and the tracker definition also needs the real AnalyticsTracker path. ShippingLabelReporter still imports from an unnamed package. That's worth a look, but I'll leave it alone here. A test should start shippingScreensModule and check that resolving ShippingLabelViewModel succeeds.